The credit summary and the map camera conversion no longer match the helpers they call. The amount rows pass their text and style under outdated argument names and fetch the total label the old way. The camera position is built with coordinate names its type no longer takes. Bring both in line with the current signatures so this code builds again alongside the reworked price screens.

In CreditSummary, the three credit rows pass `typography =` to showAmount. The fallback total row passes `text = PriceStringIds.total.stringRes()` and `typography =`. Elsewhere in the price breakdown code, showAmount is now called with `label`, `amount`, `currency`, `modifier` and `style`, and strings come from `stringRes(PriceStringIds.…)`. So I rename the arguments to `style` and `label` and use the function-call form for the total string. The branching stays as it is: a non-null, non-zero credit shows the credit, amount-to-pay and remaining rows, and anything else shows the single total. Null amounts still become 0.0 and a null currency becomes an empty string. The style values still read from `LocalContentColor.current`, while the other rows use `LocalAppTypography`. That source still needs a look, but I keep it out of this rename.

CameraState.toCameraPosition builds PositionOnMapImpl with `lat`/`lng`. I switch to the `latitude`/`longitude` parameter names and keep zoom and bearing unchanged. These are only renames, so the mapping of values must not move. A test should check that a camera's center latitude and longitude land in the matching fields. It should also check that a null or 0.0 credit shows only the total row.